Several comments in QuickSettingsFragment point readers to methods called h() and r(), but those names do not appear anywhere in the class. The comments mean the Fragment lifecycle callbacks: the place where simState is read and the place where the broadcast receiver is unregistered and the Wi-Fi restore task removed. Anyone trying to follow these notes cannot find what they refer to. The comments should name the real lifecycle methods, so that the notes about timing and cleanup can be checked against the code. Behaviour must stay exactly as it is.

The comments in this fragment describe real timing facts. simState is read once during setup, so the mobile_data_settings branch keeps showing the reminder toast until setup runs again. The receiver is registered when bluetoothAdapter or wifiManager is non-null, and teardown uses the same condition to unregister it. Only the latest wifiRestoreTask is kept for removal. Click listeners are attached in onResume through refreshAll, not during setup. These notes are useful, but they refer to h() and r(), which are not real method names in the class. Judging by what each comment describes, h() means onActivityCreated and r() means onDestroy. Before I commit to that mapping, I still need to confirm that setup and teardown really happen in those overrides.

The fix is to rename the references inside each comment rather than rewrite or delete the notes. The facts in them are still correct and worth keeping. I will write the callback names without parentheses to match the other prose. Where a comment line gets too long, I will rewrap it but keep the wording. Other fragments have the same stale references: SettingsFragment mentions n() and h, IdleFragment mentions j(), h() and a(Object), and QuickSettingFragment mentions a(...). They point to onResume, onActivityCreated, isResumed, getItemPosition and onCreateView, and they get the same treatment.

No code changes, so the toast edge case and the symmetric register and unregister condition behave exactly as before. No new test is needed. The useful check is that the class still compiles and that no short, single-letter method names remain in the comments.